The alarm scheduler is out of step with the rest of the app. Neighbouring code, such as the wake-lock receiver, now uses the `container` package's app container, the annimon `Stream` library and `AppUtils` for time-window checks. The scheduler still depends on the old container package, the old list-stream helper, the database accessor for wake locks and the old common utilities. It should use the same container, repository, streaming library and utilities as the surrounding code, so that the project builds consistently. Alarm scheduling behaviour must stay exactly as it is.

Right now `rescheduleAll` takes every wake lock from `appContainer.getDatabase().getAllWakeLocks()` and wraps them in `ListStream.of`. It keeps the ones `shouldSchedule` accepts, caps the result at 500 with `limit(500L)` and schedules each one. A repeating alarm has its time stepped forward by the repeat frequency while it is in the past and not inside a 30-minute window, checked with `CommonUtils.isWithinWindow`. A one-shot alarm is set only if its time is now or later, or if `CommonUtils.isWithinLastFiveMinutes` says it falls within the last five minutes. Nothing in that logic needs to change. What needs to change is where the pieces come from. The receiver already imports `container.AppContainer` and calls `AppUtils.isWithinWindow`, and other classes have moved to `com.annimon.stream.Stream`. So the scheduler should follow the same conventions rather than keep a bridge to the old names.

I'll swap the imports to `container.AppContainer` and `com.annimon.stream.Stream`. I'll fetch wake locks through `appContainer.getRepository().getWakeLocks()` and route both time-window checks through `AppUtils`. I'm keeping the casts, the filter and the 500 limit as they are, so the set of scheduled alarms is unchanged. I still need to confirm three things. First, that `getWakeLocks()` returns something `Stream.of` accepts, with the same contents and ordering as the old database call. Second, that `AppUtils` really provides `isWithinLastFiveMinutes` with the same meaning as before. Third, that `toList()` on the annimon stream yields a `List` the enhanced for-loop can iterate after the cast.

A test should pin the behaviour down. A one-shot alarm a few minutes in the past is still scheduled, while an older one is skipped. A repeating alarm whose original time is well in the past gets moved forward by multiples of its frequency. No more than 500 wake locks are ever scheduled. Wake locks rejected by `shouldSchedule` are never passed to the alarm manager.